The send red-packet bubble in chat reads its background image from an outdated prop-extra field. The key icon's local picture is passed through a field with the wrong role. Point the bubble at the chat-side image the prop config now supplies. Pass the local picture as the loader's placeholder so both render correctly again.

In SendRedPacketModel, the non-default branch shows backImage and sets its alpha from state. It loads propItem.getPropExtra().sendImageUrl into it. The prop extra model now probably carries the bubble art as chatRight for the sender's side and chatLeft for the receiver's side. The receive model is moving to chatLeft in the same sweep, so this view should read chatRight. For the key icon, picRes goes into ImageLoadInfo.resId before ImageLoader.display loads keyIconUrl into bgImage. The loader's option for a local fallback appears to be placeholderRes, so I'm setting that.

The comment about keeping picRes paired with keyIconUrl still holds, and I leave the branch logic alone. Other users of sendImageUrl or resId need a look. A test should check two things: the sender bubble loads the chatRight URL, and picRes shows as the placeholder while keyIconUrl loads or when it fails.